The home screen's album grid sets up its RecyclerView through cryptic short calls. It adds the spacing decoration with `i(...)`, sets the animator with `k_2`, and refreshes the adapter with `a.b()`. Nobody can tell what these calls do or safely maintain them. The grid setup and refresh should read as ordinary RecyclerView code, and the grid's look and behaviour must stay the same.

In HomeActivity's onCreate, the grid is built with a GridLayoutManager. A spacing of 10dp is converted to pixels and passed to SpacingDecoration. Then three calls finish the setup. `recyclerView.i(...)` attaches that decoration, the item animator is a `k_2` instance from the `k1` package, and after the albums are added to `items` the list is refreshed through `adapter.a.b()`. Reading the surrounding code, these map to addItemDecoration, DefaultItemAnimator and notifyDataSetChanged. I'll switch to those public names, import DefaultItemAnimator, and drop the `k1.k_2` import. That only works if SpacingDecoration itself extends RecyclerView.ItemDecoration and overrides getItemOffsets with getChildAdapterPosition instead of `m0_2.d` and the static `RecyclerView.M`. The same cleanup belongs in MainActivity, ItemClickListener, SongRowClickListener, LoadTask and MainActivityRunnable, because they use the same short forms.

A full notifyDataSetChanged after filling `items` is kept rather than ranged inserts. It matches the current one-shot refresh and the adapter's contract. It is probably a little coarse, but that is a separate concern. One edge case is getChildAdapterPosition returning NO_POSITION for a view being removed. SpacingDecoration only takes `% 1` of the position, so the offsets stay unchanged. A test should check that the grid shows all album cards with 10dp spacing, that items animate on change, and that the list fills right after onCreate.